The StorIO put resolvers for business cards, shops, users, discounts, user discounts and the sync tables use base classes and query builders under unreadable one-letter names like a_2, b_2 and e_2, with unclear calls such as .a(...). No one can tell what the insert and update queries do. They should use StorIO's public put-resolver and query-builder API so the code is readable and builds against the library as published.

Right now BusinessCardStorIOSQLitePutResolver extends a_2<BusinessCard>. Its insert mapping starts b_2.d() and chains .a("table_bcard") and .a(). The update mapping starts e_2.e() and uses four .a(...) calls: table name, "bcard_id = ?", an Integer array with object.id, and a final build. The calls differ only by their arguments. From the imports and the method names mapToInsertQuery and mapToUpdateQuery, this is StorIO's put resolver with its InsertQuery and UpdateQuery builders. So I will use DefaultPutResolver, InsertQuery.builder() and UpdateQuery.builder(), and map the chains to table, where, whereArgs and build.

The queries stay the same: same table, same "bcard_id = ?" clause, same Integer argument. Only the names change. I won't rewrite the resolvers another way, because a plain rename keeps the behaviour the same. The same edit applies to the Shop, User, Discount, UserDiscount, SyncEditUserCard and SyncIsPushReceive resolvers. Each keeps its own table, id column and Integer or Long arg type. The ContentValues mapping and the other call sites of a_2-style names probably need the same treatment and still need a look. A test should insert and then update a BusinessCard and check that the row found by bcard_id changes.